Rectangle2 no longer lives in the old drawing3 package; it now belongs under codepages. This file and other consumers still import it from the old location, so they will not compile until every reference points at the package where Rectangle2 now resides.

Right now this file imports Rectangle2 from com.belvovio.viewer.internal.drawing3, alongside several types that live under the c.a.pd.internal.drawing3 and graphics6 packages. Rectangle2 is probably moving to com.belvovio.viewer.internal.codepages. Once it does, the old import resolves to nothing and the build breaks. The fix here is to update the import to the new package. The class name and its usages in the body stay the same, so no call sites need to change. I could keep the old package and add a forwarding class, but that leaves two homes for one type. Repointing imports keeps a single definition.

The same edit is needed in the wmf records2 files, the metafile iterator and EMF header consumers, and probably more. I still need to search the project for any remaining drawing3.Rectangle2 references, wildcard imports included. A full compile is the real test. A rendering test that exercises rectangle bounds would confirm that behaviour is unchanged.